The download channel's notification code (the "showPaused", "cancelNotification" and "canNotify" calls) is built on helper classes with unclear names such as e_2, h_2, k_2 and l_2. It sets unnamed fields like r, e, f, l, n and g, and it copies its own side-channel delivery logic. Nobody can tell what each line means or change it safely. I want these three calls on the standard AndroidX notification API. The behaviour must stay the same: the same notification id, title and text, tap action, and permission answer. Then the code can be read, reviewed and kept up to date.

Today "showPaused" makes a builder of type e_2 from the activity. It sets the small icon through builder.r.icon and the title and text through e_2.b. It calls c() with FLAG_ONGOING_EVENT off and FLAG_ONLY_ALERT_ONCE on. It sets l to "service", n to 1 and g to the pause PendingIntent, then builds with a(). Next it checks the "android.support.useSideChannel" extra. If the extra is set, it hands an h_2 task to a shared k_2 instance, locked on l_2.e, and cancels the system notification. If not, it calls notify on l_2's inner manager, reached as a. "cancelNotification" and "canNotify" also go through that field a. The names tell a reader nothing, and that is the whole problem. The behaviour is sound, but no one can tell that "service" is a category or that 1 is the public visibility level.

Each of these settings has a named counterpart in NotificationCompat.Builder. The icon uses setSmallIcon, the title and text use setContentTitle and setContentText, and the two flags use setOngoing(false) and setOnlyAlertOnce(true). The "service" string is CATEGORY_SERVICE, visibility 1 is VISIBILITY_PUBLIC, and the content intent is the pause intent. So the pieces map one to one, and nothing about what the user sees should change. NotificationManagerCompat.from(activity) replaces l_2(activity). Its notify and cancel take the same tag and id pair, and I keep the null tag and id 1001. That way "cancelNotification" still removes the paused notification, and a later notify still replaces it, as the comment promises.

I could keep the hand-written side-channel branch and only rename things. But as far as I know, NotificationManagerCompat.notify already checks the useSideChannel extra and routes the notification itself. Keeping a second copy would mean two paths to keep in step. So I drop the branch and call notify directly. The shared k_2 instance was tied to applicationContext so it could outlive the activity. With the library handling it, that worry moves into the library, but I want to confirm no other code still reaches l_2.f.

One point needs care: the channel. The old builder was made from the context alone, and I see no channel id set on it anywhere. I build the new one with DownloadChannelApi.CHANNEL_ID. That is the channel the code just above creates on API 26+, so the notification should land where the channel setup expects. On older versions the id is ignored. I should check that this matches what the user sees today. Newer AndroidX versions may also mark notify as needing the notification permission, so lint may complain. I will look at how the rest of the project handles that rather than guess.

"canNotify" now takes areNotificationsEnabled from the compat manager. That means Api26Calls.getDownloadChannel must accept a NotificationManagerCompat and call getNotificationChannel with CHANNEL_ID, instead of passing a plain NotificationManager to DownloadChannelApi.findChannel. findChannel may still have other callers, which I need to check before touching it. The meaning stays the same: the app-level switch comes first, a missing channel counts as allowed, and only IMPORTANCE_NONE blocks. The android.app.Notification import and the v.* imports can go away.

Tests should pin down several things. "showPaused" posts id 1001 with the default title "下载已暂停" and text "点击继续下载" when no arguments are given. The posted notification is not ongoing, alerts only once, has the service category and public visibility, and uses the pause intent as its content intent. "cancelNotification" removes that same id. "canNotify" returns false when app notifications are off, true when the download channel does not exist yet, and false when that channel is set to IMPORTANCE_NONE on API 26+.